Null markers in BillPrepBaRec are hard-coded numeric literals, and the same literals are repeated across many datatype classes. If a domain's null value ever changes, these copies silently drift apart. The pay channel id and be fields should take their null values from their domains.

Today both the not-assigned fill-in method and setNullAll in BillPrepBaRec write -1061109568L for payChannelId and -1061109568 for be. The domains are DOMAINar1numb12_0 and DOMAINgn1beid. The string fields right beside them already use DOMAINar1char6.NULL and DOMAINar1char3.NULL. The numeric ones are the odd ones out, and the comments only say by convention that the two methods match. I want both spots to use DOMAINar1numb12_0.NULL and DOMAINgn1beid.NULL. Then there is a single source for each marker, and the two methods cannot disagree. I'd rather do that than add a local constant, because a local constant would still copy the domain's value.

One point to check is that each domain's NULL has a type that fits the setter. be is an int and payChannelId is a long. If the constants equal the old literals, nothing changes at runtime. A test should call setNullAll and check that each domain's isNotAssigned returns true for both fields. The same swap is going through BillPrepRec, ChargesDt, CcsRequestDt and RefundCriteriaPDt. The stale comments that explain the literal should probably be updated too.